The banner render runnable no longer compiles. It still reads the old field names (bannerAdRequester, renderView, adInfo) from the banner render callback, which now exposes them as requester, view and requestInfo. The success callback and its debug log need to work again, with the same behaviour as before.

Right now run() fetches the requester's listener and callback through bannerRenderCallback.bannerAdRequester. It passes bannerRenderCallback.renderView to onRenderSuccess and logs the uuid from bannerRenderCallback.adInfo. The callback type is being renamed to match the draw-ad classes, which already use requester and requestInfo. So I'll point the runnable at requester, view and requestInfo. I'll keep the call shape and the "reaper_callback onRenderSuccess. uuid: " message exactly as they are. requestInfo is probably an AdInfoCache now, like in the draw listener, so I'll check that getUuid() still exists on that type. The log tag comes from KSSDKWrapper.getTag(), which the wrapper provides.

I'm not adding a null check on listener here. Whatever posts this runnable should already guard that, the way the draw listener does before posting its runnables. That guard should be confirmed in the banner callback. A test should check that onRenderSuccess receives the requester's callback and the rendered view.